The trade loading code, and several other files in the mod, do not compile against the Minecraft version the project builds with. They refer to `Identifier`, to villager classes under a `villager` subpackage, to `VillagerData` record-style accessors, and to `GuiGraphicsExtractor`. None of these exist in the targeted game API. Until this is fixed the mod cannot build. Custom villager professions never get their data-driven trades, and the custom profession names never show. The code should use the names the targeted game version provides, and custom trade sets and titles should behave exactly as intended.

Right now `Trades` keys everything on `net.minecraft.resources.Identifier`. This covers the `IntFunction` that maps a villager level to a trade set id, the `TradeSet` candidate list, both caches in `Data`, and the `read` helper. `read` calls `withPath` to turn an id like ns:foo into ns:trade_set/foo.json. `updateTrades` reads `data.profession().value()` and `data.level()` from `VillagerData`, and it imports `Villager`, `VillagerData` and `VillagerProfession` from `net.minecraft.world.entity.npc.villager`. In the game API this project targets, resource ids are `ResourceLocation`. The villager classes sit directly in `net.minecraft.world.entity.npc`. `VillagerData` exposes `getProfession()` and `getLevel()`, and `getProfession()` returns the `VillagerProfession` itself rather than a holder. So the whole file fails to resolve.

The fix is a straight rename to the names that exist. The `PROFESSIONS` map is keyed by `VillagerProfession`, so `getProfession()` can be passed to the lookup with no unwrapping. That is simpler than the holder access it replaces. The level check keeps its exact bounds: at least 1 and at most `profession.levels()`. Only the accessor changes, and the id handed to `add` still comes from `profession.sets()`. `ResourceLocation.parse` handles plain ids and the part after a leading "#" for tags. `withPath` builds the file path. I should check that both of these, and `fromNamespaceAndPath` used elsewhere, exist on `ResourceLocation` in this version before relying on them.

I considered a thin wrapper type or static helpers so the rest of the code could keep one name for ids whatever the game version. Java has no type alias, though. A wrapper would add a conversion at every boundary with vanilla, and that boundary includes `ResourceManager.getResource`. Using the game's own type everywhere keeps the cache maps, records and public signatures in step with vanilla and avoids mismatched-key surprises in the `ConcurrentHashMap` caches.

The signatures of `bind` and `add` change as well, so every caller has to move over. `Villagers.profession` passes the level-to-set function through and must take `IntFunction<ResourceLocation>`. `Villagers.people` takes the type id. That file already imports `VillagerProfession` from the `npc` package, so the imports there probably need only the id type. The `VillagerTradesMixin` must import `Villager` from the flat package and call `getProfession()` when it asks `Trades.title` for the name key. The same id rename runs through `PostEffects` and the Geo renderers. `GuiSprites` also needs `GuiGraphics` in place of `GuiGraphicsExtractor`. While I'm there, the nullable annotation on `PostEffects.chain` can sit before the qualified type name. Anything else in the project that mentions the old names still needs a look.

Behaviour should stay the same. An unknown profession makes `updateTrades` return false. A known profession returns true even when the level is outside range or the world is not a `ServerLevel`, and in those cases it adds nothing. Missing trade-set or trade files are cached as empty so they are not read again. The cache still resets with each new `ResourceManager`. `entries` still walks arrays, "#" tags via tags/villager_trade, and objects with "id", keeping first occurrences in a `LinkedHashSet`. An `amount` above the candidate count still takes every candidate.

A test should first confirm the project compiles. It should then check the following. A villager with a bound profession at a level from 1 to `levels` gets trades from the set for that level. A level outside that range gets no new trades while the call still reports true. An unbound profession reports false. A tag reference expands its values without duplicates. The custom profession title replaces the vanilla name in `getTypeName`.